In the positions list, the side column sometimes shows the wrong text color. Rows get recycled. So after a row has shown a colored side such as "Short Sell", it can later show an unrecognized side code, or a raw code in another display mode, and keep the old color. It can also show stale text. Each row should always show the right text in the layout's normal color when no special side color applies.

The ViewHolder in PositionAdapter binds sideView from the side code. In the friendly-label mode it sets a custom color and label for known codes. For "SS" that is -2734779 and "Short Sell". A code that none of the branches match gets no handling, so the view keeps whatever color and text the recycled row last had. In the other mode it sets the raw text but never resets the color, so a color left from an earlier bind carries over. The cause is that color is set on some paths and never cleared on the rest.

I'll record the side view's original ColorStateList once, when the holder is created, while the view still has its layout colors. I'll restore it on every path that doesn't set a special color. That beats hardcoding a fallback color, which would ignore themes and state lists. The unmatched code also needs its raw text set, so stale labels go away. A test should bind a recycled holder first with "SS" and then with an unknown code, in both modes, and check that the text and the default colors come back.